The exception that carries a localized error message makes callers wrap their format arguments in an explicit array, which is clumsy and unlike how Android string formatting is normally called. It should accept format arguments as variable arguments. The download failure, out-of-space and offline messages must still show the same details once that happens.

In the download manager, `ErrorMessageException` is built with a string resource id plus an `arrayOf(...)` of format arguments. This happens in three places. `createDownloadError` passes the throwable's message. The download loop's catch-all passes the exception message joined with `errorText`. The offline check passes " - " followed by the `R.string.offline` text. The exception's constructor is being changed elsewhere to take a vararg. If these call sites keep handing over a bare array, Kotlin either rejects the call or treats the whole array as one argument, depending on the parameter's element type. In the second case the formatted message would probably show an array's string form instead of the real text.

The smallest edit is to spread each existing array with `*`, so every call still supplies exactly one format argument. Passing the value directly would read more cleanly. The spread keeps the change mechanical and easy to review. Other callers of `ErrorMessageException` across the project still need a look for the same array-passing pattern. A test should build each of these three errors and check that the formatted text contains the actual message string, for example the offline suffix, and not an array representation.